When the project info screen's site request fails, for example because the network is down, the loading dialog keeps spinning and nothing tells the user what went wrong. The failure should close the dialog and show the usual network-error toast, so the screen doesn't appear frozen.

ProjectInfoActivity loads the site record from "/mapMonitor/site". It probably uses the same RxJava subscribe pattern that NoticeDetailActivity used before, where the error callback only printed the stack trace and the dialog was dismissed only on completion. If that's the case, a failed request leaves loadingDialog showing and gives the user no message. The fix is the one I'm using in NoticeDetailActivity. In the error callback, dismiss loadingDialog and toast DataServer.NETWORK_ERROR, so this screen reports failures the same way as the rest of the app. I'll check the activity's actual code before editing it.

For the test, I extend the existing ProjectInfoTest. After the happy-path assertions, I add "/mapMonitor/site" to server.down and start a fresh ProjectInfoActivity. The test then waits for the toast to equal DataServer.NETWORK_ERROR and asserts that failed.loadingDialog is not showing. That checks both halves of the fix: the message appears and the dialog is gone.